The pay-row views expect their hosting activity to implement one of two callback interfaces. The team views want PaymentTypeView, while the owner-side controllers want PaymentView. We want a single callback type for all pay rows, so an activity can host any of them without implementing two overlapping interfaces.

Today UITeamPayHotWaterView casts its Context to PaymentTypeView in the constructor and keeps it as mCallback. The comment there says the same object is reused as the adapter's select listener. The team electric, network and heating views do the same kind of cast, while UIPayHotWaterView, UIPayNetworkView and UIPayHeatingkView cast to PaymentView instead. Two names for what is meant to be the same hosting-activity callback is the friction here. Which interface a view needs depends only on which package of views it sits in.

I am settling on PayTypeView as the one type and switching every cast, field, import and comment to it. In this file that means the import, the mCallback field, the cast and the comment that states the contract. The cast still happens at construction, so a context that lacks the interface still fails there. The interface itself, and any activities that implement it, probably need renaming or merging too, and the adapter's setSelectListener signature needs a look. A useful test builds each pay view with an activity that implements PayTypeView and checks that selection events reach it.